The network callbacks for the magazine screens use parameter and local names that tell a reader nothing, such as paramString, paramInt, localJSONException, and in some places s, s1, s2. Reading a callback means tracing each argument back to the listener interface to learn which is the return code, which is the message and which is the payload. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In PublishResultCallback the constructor takes paramMagazinePublishedFragment and paramMagazineBean. onDataReturn takes paramString, parses it, and removes the bean only when the code field is "0000". onFailReturn takes paramInt and paramString and just logs them before notifyCallback. The catch variable is localJSONException. None of these names tells me the first string is the response body or the int is an error code. I rename them to fragment, bean, data, errorCode, errorMsg and e. The constructor now assigns this.fragment = fragment, so the this. qualifier matters and stays. The log messages keep their literal "s =" and "i =" labels, so log output doesn't change. Only the concatenated variables change.

I'm doing this as a pure rename and not as a cleanup. Rewriting the logging, reshaping the removal logic, or pulling the duplicated tag strings into a constant would make this harder to check. A rename lets a reviewer confirm it is behaviour-neutral at a glance. The same vocabulary goes across the sibling callbacks: data for response bodies, and errorCode and errorMsg on failure. Where a listener passes three strings, they become returnCode, errorMsg and data. Descriptive locals such as items, magazine and words replace names like localJSONArray.

There's no new behaviour to test. The existing expectations are what must still hold: a "0000" code removes the bean from whichever list holds it and refreshes the unpublished page, any other code or a malformed body leaves both lists alone, and notifyCallback runs on every path. A compile is the main check that no reference was missed.